The observer that hands the full project list to the TalvaVioFragment adapter casts the incoming payload to an untyped list. Because of that, the adapter's items cannot be given a concrete element type. The list should reach the adapter already typed as project list items.

In the `else` branch of FragmentObserver, the payload `p1` is cast to `List<*>`. The target is treated as a TalvaVioFragment, and its adapter's `items` is set to that list. The comment says the adapter always gets the whole list and does a full rebind. With a star-projected list, `adapter.items` has to accept an untyped list, so the element type is lost at this boundary. I want the adapter to work with `ProjectListItem` directly, which probably means changing `items` on the adapter in another file.

The fix is to cast to `List<ProjectListItem>` and import that type. Because generics are erased, this cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. A wrong element type would then fail only later, when an element is read. Checking each element instead would cost a pass over the whole list on every rebind, and this branch is already assumed to carry that payload. A test should show that a list of ProjectListItem reaches `adapter.items` unchanged and that a null adapter is still skipped.